After a profile edit is saved, the app keeps the old profile version. A second edit in the same session is then refused by the server as changed elsewhere. After a save, the app should hold the saved profile and its new version, so later edits go through.

Right now HealthyUpdateCallback.handleSuccess calls parent.view.showSuccess() as soon as the update response succeeds. Nothing refreshes what the presenter or device holds. UserProfileModel and the stored profile keep the version id from before the save. The next save probably sends that stale version, and the server rejects it as a conflict. The save response carries a CA003Result, not the full profile, so I can't update from it directly.

So on success I call a new ContractPresenter.reloadSavedProfile. It fetches CA002 again, writes the result into the stored ProfileEntity and UserProfileModel, and only then calls view.showSuccess. Failures go through the presenter's existing failure notices. I'm not updating local state optimistically, because that would guess at the server's version. Separately, the edit screens should load the profile as the server holds it, without applying new-registration defaults. So requestProfile takes an edit flag, and RendererPresenter and ProfileEditActivity pass true. A test should open the edit, save, edit again in the same session and save, then check that both values land on the server.